Several screens resolve theme colours through the project's own colour-lookup helper in app.core rather than the standard AndroidX support call. We want every colour lookup, including the privacy policy toolbar's background, to use the standard library, so one duplicate utility stops being maintained.

Today PrivacyPolicyActivity sets the toolbar background from ColorHelper.getColor(this, R.color.theme_color). The call sits inside a try/catch that swallows every exception. The same helper is also used in FileTranslatorActivity, FavouriteActivity, UserHistoryActivity and SentenceAdapter. ContextCompat.getColor takes the same arguments and returns the resolved colour int, so I can swap the call in place. That keeps the surrounding structure and the silent catch as they are, rather than reworking how colours are applied.

In this file that means removing the app.core.ColorHelper import, importing androidx.core.content.ContextCompat, and replacing the single call. Once every caller has moved, ColorHelper may be unused, and whether to delete it still needs a look. I should also check that ColorHelper did nothing extra, such as handling a fallback on older API levels. A test should confirm the toolbar still shows theme_color.